The fragments refer to Kotlin's standard runtime types through unclear local aliases. In MainFragment these are `fn.InterestField` for property references, `lm.LazyMode` for lazy thread-safety, and `ym.Function1` for one-argument functions. The same concepts go by different names in different packages across files, so readers cannot easily tell what the code relies on. MainFragment, and the other fragments with it, should refer to these as the standard Kotlin types. Behaviour must stay exactly the same.

MainFragment keeps a static array of property references, `bindingProperties`. Its static initializer fills the array with a `PropertyReference1Impl` pointing at `getBinding()`, so the view binding delegate can be resolved. The array is typed as `fn.InterestField[]`. The constructor builds `viewModelLazy` with `LazyMode.NONE` and `secondaryLazy` with `LazyMode.SYNCHRONIZED` through `f_2.G0`. The class also imports `ym.Function1`. These names carry no meaning of their own. They stand for the Kotlin reflection property type, the lazy thread-safety mode enum and the one-argument function interface. The other fragments spell the same things as `properties.InterestField`, `reflect.InterestField`, `lazy.LazyMode`, `functions.UnaryFunction`, `ym.l_2` and so on. That inconsistency is the real cost.

I plan to switch each reference to the canonical name: `kotlin.reflect.KProperty`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function1`. I could instead keep the aliases and only unify their package, but that still leaves a name no one recognises. The standard names match what `G0` and `PropertyReference1Impl` expect. The enum constants `NONE` and `SYNCHRONIZED` keep their meaning, so `viewModelLazy` stays unsynchronized and `secondaryLazy` stays synchronized.

I leave `LazyViewModel`, `Reflection` and `PropertyReference1Impl` alone for now. The same swap has to happen in the sibling fragments as well: ContactUs, HeightRange, Nationality, BrireZa and RsvpPremiumSubscription. In BrireZaFragment this includes the `getBackAction` return type. The method signature must still match whatever `EditFragment` declares, and I need to check that. A test should confirm that the fragments still compile and that `bindingProperties` holds one entry for `getBinding`. It should also check that each lazy is created with the same thread-safety mode as before.